Closing the busy message box shown during long jobs leaves its busy indicator animating on a background thread that never ends. That thread keeps the dead dialog alive and wastes resources. Disposing the dialog should stop the animation and end that thread.

The constructor builds a BusyIndicator, starts it and places it in the dialog, but never stores it in the busyPanel field. The cleanup method further down checks busyPanel for null before calling stop, so with the field never set, that stop never runs. Disposing the dialog does nothing to the animator, and the running thread probably holds the indicator, and through it the dialog, so that cleanup is never reached at all.

I assign the new indicator to busyPanel right after starting it, and override dispose to stop it before calling super.dispose. I stop it in dispose rather than relying on the existing cleanup, because that cleanup only runs once the dialog can be collected, and the running thread is what prevents that. I keep the null check. Whether calling stop twice is harmless, through dispose and then the old cleanup, still needs a look in BusyIndicator. A test should build the box, take the animator thread from the indicator at component 0, dispose the box and join that thread under a timeout. This shows that the thread really ends, not just that a flag is set.